Request creation in RequestFactory is written against the client's older builder calls for setting a file name, app name and media type, and that builder has since changed. Both request-building methods need to compile and behave the same against the current client interface, so requests keep their title, app suffix and media type.

Right now both factory methods derive a MediaType from the container format's extension and then chain withFileName, withAppName and withType on requestRegistry.getClient() before handing the result to registerRequest. One method strips the extension from fileName first and the other passes it through unchanged. The client's builder now exposes setTitle, setSuffix and a terminal create(mediaType) in place of those calls, so this code has to follow it. I'm keeping the mapping one to one: the file name becomes the title, config.getAppName() becomes the suffix, and the media type goes into create. I'm not adding an adapter over the old names, because that would only hide the rename.

The extension-stripping difference between the two methods has to survive as it is. Other callers of the old builder methods probably need the same update, so I'll search the project for them. A test should check, for each method, that the registered request carries the expected title (with and without the extension), the app-name suffix, and the media type derived from the container format.